The rule overview for month rules and for a shift's rules only lists the existing rules with checkboxes to switch them on or off. There is no way to create a new rule or change an existing one from there, and the rule editor screen is never reached. Users need to add rules such as a monthly parking deduction, and to correct rules they already have, because these rules feed into the gross and net results. The overview should offer a "+" that starts a new rule of the kind being shown, and tapping a rule's text should open that rule for editing.

Right now the overview picks its title from _myshowmonth (the month-rules title, or the shift-rules title plus _myschicht) and builds the frame with mcontrols._framex. It then loads every rule through _prepareloadshiftrule. For each rule it adds a checkbox whose _tag is the rule's UniqueID and writes the description below it with mcontrols._addtext. That text is not a view I can hang an event or a tag on, and nothing in this module starts oxtrasetting. The editor is being made into a working activity that reads its context from static fields (_showmonth, _strschichtname, _uniqueid) and stores the rule through clssqlex. What is missing is the entry point.

I'll add one helper that sets those three fields from _myshowmonth, _myschicht and a given id, then starts oxtrasetting. Both the new-rule and edit paths go through it, so the editor always knows which kind of rule and which shift it is dealing with. An empty id means "make a new rule". For the "+" I'll turn the add button on through _pantop._toppanelconfig rather than building a separate button. Its click handler then becomes _buthinzu_click, matching the existing _buthelp_click, and the header stays consistent with the other screens. I still need to check that the flag I enable really is the add button. For editing, I'll replace _addtext with a label I create myself, using the event name "RuleText", tagged with the rule's UniqueID and added to the scroll panel. Its text and height come from modlayout._flabstandard, and the next row's top comes from the value that call returns. The click handler reads the tag back from Sender and opens the editor with it. I'm not adding a second tap target on the checkbox, because that would conflict with toggling it.

Elsewhere, the calculation side has to read the rules from clssqlex instead of the old XtraValues setting. That setting is the reason a saved rule would otherwise have no effect on the results. I also need to look at whether the overview rebuilds when it comes back from the editor, so that a newly saved rule appears without leaving the screen.

A test should go through the real flow in German. Open "Monatsregeln", tap "+", and tap "OK" with no name, which should give the toast "Bitte einen Namen (ohne $ und |) eingeben.". Then enter "Parkhaus", choose "Abzug" and a Betrag of 45, and confirm. After that the rule should be listed after "Ausgaben" with its checkbox checked. Gross should stay at 450 and net should drop by exactly 45.